Several Robolectric test classes each build the app's data source with the same long chain: a ViewModelFactory over a LocalDataSource on AppDatabase.instance(), then a TodoViewModel, then its repository(). Any change to how view models get their data has to be copied into every test. Tests should get that data source from one shared place.

Today seedTodos in the shared test helper file builds its source inline from ViewModelFactory(LocalDataSource(AppDatabase.instance())).create(TodoViewModel::class.java).repository(). TodoListScreensTest, EntryPopupsTest and CalendarPagesTest repeat that exact chain in their own fields or test bodies. Each of them imports AppDatabase, ViewModelFactory, TodoViewModel and LocalDataSource only for that one chain. I want a single top-level function in the helper file, next to seedTodos, that returns a DataSource. I'll have it go through the factory and view model rather than wrap LocalDataSource directly, so tests keep getting the data source the way the app's view models get it. seedTodos will call the new function too.

In the other test classes I replace the inline chains with the new call and drop the imports that are no longer used. EntryPopupsTest keeps its lazy delegate, so its data source is still created when first used, not at construction. Behaviour should not change, since each call still creates a fresh factory and view model over AppDatabase.instance(). The existing tests passing unchanged is the check that matters.